In the settings screen, starting a new sound preview while an earlier one is still playing breaks things. When the earlier preview finishes, its completion handling releases and clears whatever player the fragment currently holds, which cuts off the newer preview. Each finished preview should clean up only itself.

The completion listener ignores the player passed to it and acts on the fragment's mediaPlayer field instead, calling release() on it and then setting it to null. If a second preview was started before the first finished, the field already points at the newer player. So when the first one completes, the newer player is released mid-playback and the field is cleared. The finished player itself is probably never released.

I'll release the mediaPlayer argument, which is the player that actually completed. I'll clear the field only if it still refers to that same instance, so a newer preview keeps running and stays referenced. A test should start two previews in a row, let the first complete, and check three things: the second is still playing, the field still holds it, and the first has been released. It should also confirm that a single preview completing leaves the field null.